The router upgrade screen schedules its delayed result dialog through unclearly named wrappers (m_2, Consumer2, SchedulerProvider) imported from odd packages. The other screens that use delayed dialogs are moving to the standard RxJava and RxAndroid types. This screen should use them too, so the code is readable, builds against the real library, and behaves as before.

Right now showUpgradeResult in RouterUpgradeActivity builds a Consumer2<Long> that inflates upgrade_result_dialog. It calls m_2.timer(500L, TimeUnit.MILLISECONDS), observes on SchedulerProvider.mainThread() and subscribes the consumer. The names m_2, Consumer2 and SchedulerProvider are unclear, and their packages (functions, schedulers) don't match the io.reactivex layout. The sibling screens, such as the mesh upgrade, wireless optimize and router detail screens, are being switched to Observable, io.reactivex.functions.Consumer and AndroidSchedulers. This file should follow the same pattern so there is one consistent Rx usage. I could add a shared helper for "delay then run on main thread", but that would be a bigger refactor than a straight rename to the library types. The straight rename keeps each call site recognisable.

Only the imports and the types at the single call site change. The delay stays at 500 ms, the result stays on the main thread, and the dialog body is untouched. The anonymous class's declared throws Exception fits Consumer.accept. The subscription is still not disposed, so if the activity finishes within the delay the dialog could still inflate, exactly as it can today. I'll still need to check the remaining files in the project for leftover m_2 or Consumer2 references, and confirm the RxAndroid dependency is declared. A test should check that after the timer fires the result dialog appears on the main thread, and not before 500 ms.